The doc comments and inline comments in the USB printer adapter refer to unclear placeholder names such as a_2 and b_2.b, not the classes and methods the code really calls. Readers cannot tell which helper drives the printer or where a port-close failure goes. The comments should name the real calls so the adapter's behaviour is understandable without guessing.

The code in QubedPosPADPrinterAdapter already calls HPRTPrinterHelper, for example HPRTPrinterHelper.PortClose() in processJob. Its comments still speak of a_2 in the class doc and in the doc for resetTextStyleToDefault, and of b_2.b in the note inside processJob. The class doc and the resetTextStyleToDefault doc plainly mean the helper the adapter uses, so a_2 there should be HPRTPrinterHelper. The catch in processJob logs a close failure, probably through Timber.e, since timber.log.Timber is imported, so b_2.b should read Timber.e. I will confirm that the catch body really calls Timber.e before I write it. Only the comments change. The class doc and the resetTextStyleToDefault doc need rewrapping so their lines stay within width.

The Wintec adapter has the same kind of stale names. Its printer.a() becomes printer.PRN_Close(), and its drawer's a_2 becomes Cashbox. So the same name a_2 stands for different classes in different files, and a global replace would be wrong. Each use has to be checked against the code near it. The processJob note still says the job is reported as successful after a close failure, and that stays accurate. No behaviour changes, so no test is needed beyond making sure the file still compiles.